Dagger factory classes such as DownloadModelProvider declare their own type and their dependencies with the opaque `vd.a_2` interface, not the standard `javax.inject.Provider`. That makes the DI code hard to read and out of step with Dagger conventions. They should use the standard provider type throughout.

Today DownloadModelProvider implements `vd.a_2<ExoDownloadModel>`, and its `trackSelectionControllerProvider` field, its constructor and the static `create` method all take `vd.a_2<TrackSelectionController>`. What `vd.a_2` stands for is unclear from the name. Nothing about it tells a reader that it is a provider. The same pattern runs through TrackStateProvider, TrackSelectionControllerProvider, the `PlayerComponentImpl` fields, ConfigStringFactory, BroadcastMapFactory and TranslatorInjector. So I am replacing it everywhere with `Provider<T>` rather than leaving some files on the old type. A partial switch would leave mismatched types wherever a provider from one factory is passed into another's `create`.

This file uses the name fully qualified, so it probably needs an import of `javax.inject.Provider` that this hunk does not add. That still needs a look. I also need to check every call site that passes these providers and confirm the `get()` contract is unchanged. A compile of the full DI graph, plus a test that resolves an ExoDownloadModel through the component, should pin this down.